The serializer code for GroupDto and the other DTOs builds its descriptor with a class called W_2 from package D4, and registers each element through a method called m. Neither name says what it does, so anyone reading or maintaining these serializers has to guess. The serializers should use the real kotlinx.serialization descriptor type and its clearly named element-registration method. Serial names, element order, optional flags and element counts must stay exactly as they are, so the JSON format does not change.

Right now each serializer's static block creates a W_2 with the fully qualified class name, the serializer object (INSTANCE, or serializer in the listing owner DTOs), and an element count. It then calls m once for each element, passing the serial name and a boolean that marks the element optional (true) or required (false). In GroupDto that is ten elements, and only "id" is marked required. The comments next to these blocks already describe m as registering serial names in index order. That matches what kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional) do, so W_2 is probably that class under an unclear name.

I am replacing the type and method names rather than adding a wrapper around W_2. A wrapper would keep the unclear name alive and add a layer for nothing. The import for D4.W_2 gives way to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and every m call becomes addElement. All arguments stay identical: the strings such as member_count and is_member, the booleans, the call order and the counts. The call order fixes the indices that deserialize, serialize and childSerializers rely on, so reordering would break decoding. The same swap has to happen in every DTO that uses W_2. That includes CreateAvailabilityDto, BanBlockDto, CreateGroupRequest, RenameGroupRequest, the listing DTOs and AutoRenewRequest, plus any others that still import it. D4.c_2 and C4.a_2 stay as they are for now.

A test should round-trip GroupDto through JSON. It should check that the descriptor reports ten elements with the same names at the same indices, and that only index 0 is non-optional. It should also confirm that decoding fails when "id" is missing.